Opening the faces screen from its own drawer entry, or saving faces, starts a new FaceActivity on top of the old one. Copies pile up on the back stack, so Back returns to stale duplicate screens. The screen should be replaced rather than stacked each time.

In FaceActivity, the nav_camera drawer branch starts a new FaceActivity and leaves the current one alive. saveFaces() writes the value fields back into faces and the FACES table, then launches a fresh FaceActivity to rebuild the table from the database, again without finishing the current one. Each reload therefore adds another FaceActivity to the stack. Calling finish() right after startActivity in both places lets the new instance take the old one's place. Restarting is still wanted, because the table is meant to come from the database. The other drawer branches go to different screens, and the test expects the previous screen to be finishing only when the target has the same class. So I leave those branches alone, and the same self-relaunch fix is probably needed in DeActivity and MainActivity.

The saveFaces comment needs to say the new activity replaces this one. Tests should assert that the source activity isFinishing exactly when the drawer reopens its own class. They should also check that a save path which rebuilds the screen finishes the old instance.